The grid feed's listener and callback classes still use placeholder parameter names such as param1GridFragment and param1BusEvent. These names hide what each argument means, which makes the event handling hard to read and review. Give them descriptive names without changing any behaviour.

LikeEventListener keeps the GridFragment it was built with. In onEvent it checks whether the incoming BusEvent is a MetricsEvent. It then stops early if the fragment has no currentItem or itemClickCallback, or if the event's getDelayMs() differs from the current item's getCreateTime(). The logic is fine. The trouble is only that the constructor argument and the event parameter carry names like param1GridFragment and param1BusEvent, which say nothing. I am renaming them to fragment and event. The cast into likeEvent and the comparison stay exactly as they are.

The same naming problem runs through the sibling listeners in the grid package: RefreshListener, RetryClickListener, GridAdapterObserver, NetworkStateListener, GridItemActionListener, the dislike callbacks, and GridDeleteEventListener on the presenter. Doing them all together keeps the package consistent. These are pure local renames, so each class's field and method signatures keep their types and overrides. Nothing calls them by parameter name, so no callers need to change. The main risk is a missed reference or a shadowed field, and a compile settles that. Existing behaviour tests should pass unchanged.